Several Robolectric tests each carry their own private helper that fakes a finger dragging a pull-to-refresh list. The copies differ in gesture shape, and MessagesTabTest even reaches into CouponsTest for one. We want one shared pull gesture that every test uses, so refresh and load tests behave the same and are easy to maintain.

Right now WithdrawTest has a private pull(View, from, to). It sends DOWN at `from`, a first MOVE 30 pixels toward `to`, a second MOVE at `to`, then UP, all at x 50. CouponsTest has its own pull that drags from 10 to 400 in four steps of the same shape, but its first MOVE goes to 60, 50 pixels on. ProductPagesTest and CustomerOrdersTest each send three events, a single MOVE with slightly later event times, to 400 and 600. MessagesTabTest borrows CouponsTest.pull, which ties one test class to another. The WithdrawTest version is already parameterised, so I'm moving it into TestSupport as a public static and deleting the other copies.

WithdrawTest then uses a static import of TestSupport.pull and drops its SystemClock, MotionEvent and View imports. The other callers pass explicit heights: 10→400, or 10→600 for CustomerOrdersTest, to keep their old distances. The two three-event tests now get an extra small MOVE and same-timestamp events, so I still need to check that PullToRefreshLayout treats this gesture as a pull there. The existing assertions on "正在刷新..." and "下拉刷新", plus the list contents, stay as the proof that each pull still triggers a refresh or load.